The presenters and helpers still reach layouts, view ids and strings through the StyleIds holder in com.caldazo.res, not the standard generated R class of that package. This keeps two lookup paths alive for the same resources and makes the code harder to follow. All resource references, including those in the ultimate-upgrade dialog presenter, should go through the standard R class, with unchanged dialog behaviour.

UltimateDialogPresenter builds its WalkrAlertDialog from StyleIds.LayoutIds.dialog_ultimate. Its click listener compares v.getId() against StyleIds.ViewIds.alert_button_positive and alert_button_negative. A positive press opens the market for "com.caldazo.marvel" and then dismisses. A negative press only dismisses, and any other id is ignored. StyleIds looks like a hand-kept mirror of the resource ids, split into nested LayoutIds, ViewIds and StringIds classes. Every caller of it, MenuPresenter, PromptHelper and SaverSwitchPresenter among them, can use R.layout, R.id and R.string directly. I am not adding a translation layer or keeping StyleIds as an alias. It is simpler to drop it at every call site so there is one path for resource lookups.

In this file I swap the import for com.caldazo.res.R and replace the three references with R.layout.dialog_ultimate, R.id.alert_button_positive and R.id.alert_button_negative. The control flow stays exactly as it is: lazy creation, no cancel on outside touch, and the same listener. I still need to check that R actually declares each of these names, and grep for any StyleIds uses left before removing the class. A test should pin down that the positive button opens the market and dismisses, the negative one only dismisses, and other ids do nothing.